The import blocks in the activity classes are scattered. AndroidX imports sit apart from each other, and library imports are split around the java.util imports. That makes the headers hard to scan and produces noisy diffs. The imports should be regrouped consistently, with no change in behaviour.

In this activity, the AndroidX imports are split. AsyncTask, Bundle and Fragment come first, and AppCompatActivity sits alone further down after the app-specific imports. The two me.ibrahimsn.lib imports are also separated by java.util.List: OnItemSelectedListener comes before it and SmoothBottomBar after it. Nothing is wrong at compile time. I want AppCompatActivity to sit next to Fragment in the androidx group, and both ibrahimsn imports to sit together after java.util.List. The sibling activity gets the same treatment, with PagerAdapter and PreferenceManager folded into its androidx block.

I am only moving existing imports, so no statement changes and no test applies beyond a clean compile. Running an IDE-wide "optimize imports" could reorder groups differently or drop imports it thinks are unused. I keep to the existing grouping style instead, so the edit stays small and predictable. The other changed files probably need the same check so the layout stays consistent across them.